The contact picker screen (SelectPhoneNumActivity) no longer compiles. The shared pieces it relies on have moved on. The letter index bar now uses a new listener type, with select and release callbacks, and it draws itself like an ordinary view. BaseActivity now names its lifecycle hooks differently. TitleView's text right-button setter has been renamed. The picker should compile again and work exactly as it does today: the A–Z side bar shows a hint letter and jumps the list, and the confirm button returns the selected numbers.

Right now initLetterIndex wires the side bar with setLetterIndexListener and an anonymous LetterIndexListener. It hides letterHintText in onTouchEnd. In onLetterChanged it shows the letter and, if adapter.getLetterPositions() has that letter, scrolls to its row. Then it calls build(). The rebuilt LetterIndexView has none of this. It takes a LetterSelectListener through init(), calls onLetterSelected while a finger is down or sliding and onLetterReleased on up or cancel, and paints in onDraw. So I keep the callback bodies the same and only change their names. build() becomes invalidate(). setBackground and setIndexColor still take colour resource ids, so those two calls stay as they are.

BaseActivity's hooks are also renamed, and the other activities show the new names: initViews, initListeners, bindEvents, loadData. Here initData becomes loadData, and it keeps setting up the title and loading TApplication.contactList. The empty initExtra becomes an empty bindEvents. initListeners keeps its name and still calls initLetterIndex. I should confirm whether BaseActivity still calls the hooks in the same order. If initListeners now runs before loadData, the adapter may not exist yet. That is only a problem when a letter is touched, but it is worth checking.

On the title bar, setRightBtn(text, listener) becomes setRightBtnTxt with the same arguments. I'm assuming TitleView has that overload, and I still need to check it. A test should press a letter and check that the hint appears and the list jumps. It should release and check that the hint hides. It should tap rows and check the count updates through ContactAdapter. It should tap confirm and check the selected list is returned.